The connections list crashes when binding a connection request whose contact is missing. Such rows should still render with no name, no company line and no external badge, instead of throwing a NullPointerException and taking down the screen.

In the bind method, the external flag is already null-guarded with `contact.getContact() != null`. The other reads are not. `UiNameBridge.toDisplayName(contact.getContact())` is called on a possibly null contact. `contactDetail.getCompanyName()` is dereferenced twice, once for the text and once for the visibility check. So a request without a contact object throws before the rest of the row binds. I'm not sure whether `toDisplayName` tolerates null, so the simplest fix is to guard the call and pass null to `setName`. That probably leaves the name view blank, though I still need to check how `setName` handles null.

For the company, I'll read `getCompanyName()` once into a local, null when `contactDetail` is null. That one value feeds both `setText` and `StringUtils.isNotEmpty`, so the line hides, as the existing comment says it should for null or empty. I'm keeping the inline guards rather than returning early from bind. The connection-type status text below should still bind for these rows.

A test should bind a request with a null contact and assert three things: no exception is thrown, the company view is hidden, and the external flag is false. A second test should check that a normal contact still shows its name and company.